The tournament details screen no longer lines up with the code around it. Its tabs get their titles through a generic listener whose meaning is unclear and which is not tied to the tab tags. The screen also refers to a pager adapter and a binding property that no longer fit the current base activity and data binding. Each tab (schedule, details, brackets, standings) should show its proper localized title, matched to the tag at that position. The activity should build against the current binding, base class and tournament tabs adapter. A tag that has no title should fail loudly rather than show a wrong label.

Right now TournamentDetailActivity keeps its view model in a private viewModels delegate. It sets the binding's viewModel property directly and attaches a TabLayoutMediator with MultiplexListener(7, this). It is unclear what that listener does or how it knows which title belongs to which tab. Nothing in the activity ties the titles to the `tags` list that drives the pager. The binding class only exposes an abstract setVm, so assigning viewModel is wrong. The view model probably has to be an override of a member the base activity chain declares, since the new BaseBindingActivity builds on BaseActivity. That member still needs a look before I make the delegate an override.

I'll replace the listener with an inline mediator lambda. It looks up tags[position] and maps "Tag:TournamentSchedule", "Tag:TournamentDetails", "Tag:Brackets" and "Tag:Standings" to R.string.schedule, details, brackets and tournament_standings, then calls getString. Keying on the tag is sturdier than keying on the index, because the tag list may vary in length or order. Any other tag throws IllegalStateException with the position in the message. A missing mapping then surfaces right away instead of leaving a silent blank or wrong label.

For the pager I'll point at app.tournaments.ui.TournamentTabsAdapter, imported under the alias TournamentDetailsPagerAdapter, so the existing adapter call site can probably stay as it is. That adapter needs a constructor that takes a FragmentActivity, the tag list, the details and a selected tag. The selected tag is accepted but not read by any tab. The Standings branch there should call the fragment factory's invoke. Tests should check that each known tag yields its string on the matching tab, that an unknown tag throws, and that the view model reaches the binding through setVm.